When a topic is inserted into the publish editor, its title goes straight into the editor's HTML. Titles with characters like <, > or & render wrongly or turn into markup, and a missing title shows as "null". Topic titles should appear exactly as written.

In PublishActivityNew, picking a topic builds an HTML fragment in a StringBuilder. It is a non-editable span with class topicid, the model's id and an onclick, and model.title is appended raw between the tags. The result is assigned to mBinding.richEditor.html. The title is plain text but goes into markup unescaped, so a "<" begins a tag, "&" begins an entity, and the editor displays something other than the title. If title is null, Kotlin's append writes the literal text "null".

My fix is to pass the title through TextUtils.htmlEncode, defaulting null to an empty string. htmlEncode escapes <, >, &, and both quote characters, which suits text inside a span. It needs one import and no new helper. The id is still appended raw in the attribute and the onclick; it is probably numeric, but I should check its type. Tests should pin down that a title like "<b>A & B</b>" shows literally in the editor, and that a null title gives an empty span followed by &nbsp;.